When a Clazz is passed between screens or restored from a saved state, its sign-in status and its third-party flag come back reset to false and zero. Both values need to survive the Parcelable round trip so that screens receiving a class see the same state the sender had.

Clazz implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order ending with isstart, begindate and studentcount, and writeToParcel mirrors that order. The hasSign boolean and the isthirdaq int are fields on the class but are in neither method, so every unparcelled copy falls back to the defaults. The fix is to write both fields at the end of writeToParcel and read them back in the same order at the end of the constructor. hasSign goes through a byte, the same way isstart does, and isthirdaq is a plain int. Putting both at the tail keeps the existing sequence untouched, and the read order has to match the write order exactly or every later field will be misread.

Later in the file there is a ThreadLocal named WRITING_COURSE, which probably guards against recursion when the course is written. I need to check that it does not write anything after studentcount that the constructor would read back in a different position. A test should parcel a Clazz with hasSign set to true and isthirdaq set to a non-zero value, unparcel it, and assert that both values and the existing fields such as studentcount and begindate match the original.